The next and previous month buttons in the Persian date picker should keep working now that the month pages live in a fragment whose layout manager is a standard horizontal LinearLayoutManager. Today the click handling calls layout manager methods whose names are unclear and copies the start calendar through a separate checks helper. Tapping next should show the following month, tapping previous the one before it, and neither should do anything at the first or last month. Copying the start month must never change the constraints' own calendar.

The listener works out a target position from the layout manager and builds a Month from it. For "next" it takes one past a reported position and applies it only while that is below the adapter's item count, so at the last month the click does nothing. For "previous" it takes one before a reported position and applies it only when the result is at least zero. The two positions come from K0() and L0(), whose names tell me nothing. The fragment now exposes getLayoutManager() as a LinearLayoutManager, so I can call findFirstVisibleItemPosition() for next and findLastVisibleItemPosition() for previous. With PagerSnapHelper holding one page on screen, these two should probably report the same page once scrolling stops. The bounds checks stay as they are.

To build the target month, the code copies monthAdapter.constraints.start.calendar, adds the position in field 2, and passes the copy to setCurrentMonth. The copy matters: add() on the shared start calendar would shift every later position. PersianCalendar now overrides clone() and returns its own type, so I can clone directly and drop the Checks import. I keep the explicit cast. It is redundant, but it does no harm.

A test should check four things. Next at the last page leaves the month as it is. Previous at the first page does nothing. After a few clicks, the constraints' start calendar still holds its original value. Position n should map to the start month plus n. The null check on recyclerView stays, and I still need to check how the adapter lookup behaves when no adapter is attached.